The server config already carries a switch for the stay page shown on unlock and a daily limit for it, but the app ignores both. They should be honoured on startup. When the switch is on and overlay permission is missing, the user should be asked for it. The play-area list should also be ready before the home page opens.

AppConfig is filled from the config response. Today it has no fields for the unlock stay-page switch or its daily count, so those values are dropped when the JSON is parsed. The background logic reads CommonInfo's saved showAdOutNum and showAdOutTimes. The existing test only worked because it seeded those values by hand. I am adding the two ints with getters that match the JSON field names. Kotlin can then read them as data.showAdOutNum and data.showAdOutTimes. They are read-only, unlike the neighbouring isShowCyAfterVideo field, which has a setter.

In SplashActivity.onAppConfig I save both values to CommonInfo. If showAdOutNum is 1 and Settings.canDrawOverlays is false, I launch AppKeepingSideToastWActivity. I also start OpencvService there so the play-area list is fetched before MainActivity opens.

The test should build the flow from backend config through startApp. It should assert that the first intent is the permission activity and that the stay page shows after unlock. A second unlock should not show it. The play-area test should rely on startApp too.